The capture handler in DispatchRunnable, and its counterpart in TaskRunnable, creates a BitmapFactory.Options object, sets inSampleSize on it, and then discards it. The line does nothing and misleads readers into thinking decode options are applied. Remove this dead code so the decode path is clear.

In the poll capture branch, right after BitmapUtils.saveScaledPhoto returns the path, there is a statement that builds a fresh BitmapFactory.Options and assigns inSampleSize = 1. The object is never stored or passed anywhere. The very next call, BitmapUtils.decodeScaledBitmap(path), takes only the path, so the options cannot affect decoding. The statement is dead weight. It suggests sampling is being configured when it is not. Once it is gone, the BitmapFactory import here has no other use and can go as well.

I could instead pass options into decodeScaledBitmap. But an inSampleSize of 1 is just the default full-resolution decode, and the helper presumably handles scaling itself, so there is nothing to gain. The same leftover sits in TaskRunnable's registration branch and should be cleaned up the same way. Behaviour should not change. The null-bitmap failure path still follows. Existing capture tests should still pass.